The Bible story data-access class still depends on a home-grown persistence layer. It takes an AppDatabase, builds queries with SqlQuery, runs them through DbUtil and CursorUtil, and guards each call with assertOpen. The sibling DAOs for mood talk, daily tasks and questions are being moved onto Room's own database, query and utility classes, and this class must follow so the whole data layer speaks one API. It should take a Room database and issue its count lookup, its keyed record lookup and its transactional save through Room. Behaviour stays the same: bind order, column lookup by name, and releasing the cursor and query in finally.

Right now BibleStoryDaoImpl keeps an AppDatabase in __db and hands it to its insertion and update adapters. getIdByName binds one string into a count query. getByIdAndName binds the language first and storyId second, matching the placeholder order in its select. Both acquire a SqlQuery with the argument count as the first parameter, call assertOpen, and get a cursor from DbUtil.query. save calls assertOpen before beginTransaction and then inserts through the adapter. The problem is not a wrong result. The class is wired to wrapper types while the other DAOs now use androidx.room directly, and a single DAO left on the old types would block dropping them.

So I swap the imports to RoomDatabase, RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. I change the field and constructor parameter to RoomDatabase and update the class comment to name RoomSQLiteQuery. I could keep a thin adapter that forwards the old calls, but the sibling classes make a straight move to Room's API, and mixing the two styles would only keep the old layer alive. The class also needs to implement LookupDao instead of BibleStoryDao, so its method set has to match that interface. I still need to check the override list against LookupDao.

The details that can bite are small. RoomSQLiteQuery.acquire takes the SQL first and the count second, which is the reverse of the old call, so a mechanical rename would not compile or would pass the wrong value. The count must stay 1 for the count query and 2 for the keyed lookup. assertOpen becomes assertNotSuspendingTransaction, which probably checks something different, so any caller that relied on an open check needs a look. Binding stays one-based, with language at index 1 and storyId at index 2 in the keyed lookup. The finally blocks that close the cursor and release the statement stay as they are. The save path keeps its begin, insert, set-successful, end shape, so a failed insert still rolls back.

Other work follows. BibleStoryInsertionAdapter and BibleStoryUpdateAdapter must accept a RoomDatabase, and whoever constructs this DAO must pass the Room instance. A test should run against an in-memory Room database and check three things. The count for a language matches the rows stored. getByIdAndName returns the record for the matching language and storyId, and nothing for a mismatch. save followed by a lookup round-trips every column, which also confirms that the by-name column lookup still lines up with the table.